Several Robolectric tests each carry their own copy of a "wait until the main looper has settled and a condition holds" loop. The copies have drifted apart: different retry counts and sleep lengths, and one gives up silently instead of failing. In the likes repository test this is a private `waitFor`. The likes tests should use the project's one shared waiting helper, which the homepage fragment test already uses. That way timeouts and failures behave the same everywhere, and a slow or stuck load gives a clear failure rather than misleading assertions later.

Today `LikesRepositoryTest` has a private `waitFor` that runs up to 250 rounds. Each round idles the main looper through `shadowOf(Looper.getMainLooper())`, checks the condition, and sleeps 20 ms; when it runs out it throws an AssertionError saying "timed out". The test needs it twice. First it waits for the observed `likedItems` PagedList to reach size 2. Later, after another like and `loadAround(1)`, it waits for size 3. The paged data is loaded off the main thread, so plain looper idling is not enough: real time has to pass between checks.

The same idea is written differently in the contacts, feed, and like view holder tests. The contacts version does not even throw on timeout. `HomepageFragmentTest` already calls `app.idleUntil`, so I'll use that helper here instead of writing a new one or keeping this local copy. Before swapping, I still need to check how `idleUntil` works. It must let wall-clock time pass between tries, not just drain the looper, or the background paging load may never be seen. It should also fail loudly when it gives up, as the current `waitFor` does. If it only idles the looper, the size checks here would probably time out.

The change itself is small. I delete `waitFor`, call `idleUntil` with the same two conditions, and drop the now unused `Looper` and `shadowOf` imports. The other test files move to the same helper in the same pass. No new test is needed. The existing assertions stay as they are: newest-first display names after the first load, and "Ann Example" at the top after the extra like. They still pin down behaviour, and now they also exercise the shared helper's timing.